The query calls take a listener named ResponseListener2. The "2" suffix makes no sense, and it leaves a confusing numbered name in every call's constructor. The calls should accept a plainly named response listener so the API reads cleanly and consistently across the messages, promotions and loyalty calls.

MessagesCountCall, like the other BaseQuery subclasses, imports com.solbetor.finder.listeners.ResponseListener2. Its constructor takes a Context and that listener and hands both straight to super. The numbered name carries no meaning. I am moving every call to the plain ResponseListener type in the same package. That covers this one and the sibling message, promotion and loyalty calls, including LoyaltyBaseCall and its subclasses. Nothing else in the constructor changes; it still just forwards to super.

Renaming the listener type cuts across many files, so all of them have to move at once. That includes BaseQuery's own constructor, which these constructors call via super, and the listener definition itself. Both probably live in files I still need to update alongside these. Any leftover reference to ResponseListener2, such as activities or fragments that implement it, will break the build, so a project-wide search for the old name is needed. There is no behaviour to test beyond a clean compile and the existing call paths still delivering responses to the listener.